The center-index helper in ListSelector accepts a list height parameter that it never uses. Its threshold comes only from the first visible item's own size, and the comment wrongly says "30% of the height". Callers pass `listHeight` for nothing, which misleads readers about how centering is decided. The signature and comment should match the actual behavior, with no change in which index is chosen.

`getCenterIndex` takes a `LazyListState` and a `height: Dp`. Its body reads only `listState.layoutInfo.visibleItemsInfo.firstOrNull()`. It returns `index + 1` when the first visible item's offset is non-zero and at or below minus 30% of that item's `size`, and `index` otherwise. `height` is never read. Both call sites in `ListSelector`, the `LaunchedEffect(values)` block and the later scroll handler, still pass `listHeight`. That suggests the list's height plays a role when it does not. The comment reinforces the confusion by saying "of the height" rather than the item's height. I am dropping the parameter, updating both callers, and rewording the comment to say "its height". I am not switching the threshold to use the list height, because the current per-item behavior is what the selector relies on, and behavior should stay the same. Whether `listHeight` is still used elsewhere in `ListSelector` needs a look before touching it further.

There is also a redundancy in the condition. `firstVisibleItem?.offset!!` already asserts non-null, so the later `(firstVisibleItem?.size ?: 0)` fallback is dead. After the assertion, Kotlin smart-casts `firstVisibleItem`, so `firstVisibleItem.size` reads directly. If the list is empty, `offset` is 0, the condition short-circuits, and the function returns 0 as before. A test should pin this down: offsets of 0, just above minus 30% of the size, and exactly minus 30% should give `index`, `index`, and `index + 1`.